On the personal-information export screen, the "get verification code again" link can be tapped while its countdown is still running, and each tap sends a new SMS code. The link should do nothing until the countdown ends, so users cannot trigger repeated code messages. I also want a test showing that a real tap during the countdown does not send a new code.

In UserPersonalInformationExportActivity, the setup first calls setClickable(false) on tvGetVerifyCodeAgain and then calls setOnClickListener(this::onGetCodeClick). In Android, setting a click listener marks the view clickable again. That cancels the lock, so the comment saying the link stays unclickable until onFinish is wrong. I could add a guard inside onGetCodeClick that checks whether the countdown is running. The simpler fix is to move setClickable(false) so it runs after the listener is attached. The timer's onFinish already sets the view clickable again. This keeps one source of truth, the view's clickable state, and I update the comment to explain why the order matters.

The test must tap the view the way a finger does. A performClick() call runs the listener no matter what the clickable state is, so it would fail even with the fix. I dispatch ACTION_DOWN and ACTION_UP touch events at the centre of the view after laying out the root so the view has a size. Then I check that server.lastSmsCode(PHONE) still matches the code sent when the countdown started.